The view lookups in the RecyclerView item holder, and in the other activities and tests, wrap every findViewById call in an explicit cast that no longer serves a purpose. That makes the code noisy and triggers lint warnings. The lookups should read cleanly with identical behavior.

In the ItemViewHolder constructor, title, info and detail are cast to TextView, and photo and flag to ImageView, each from itemView.findViewById. Because findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to. So the casts are probably flagged as redundant. I want to drop them and keep the assignments and the click listener registration exactly as they are. The fields are declared with concrete types, so inference covers every case.

The same pattern appears in DetailActivity, MainActivity, Launcher and MainActivityTest, so I clean those up together. Inline uses such as the ImageView cast on R.id.photo in DetailActivity still need their casts. There, setImageResource is called directly on the result, and nothing gives the compiler a type to infer. Runtime behavior does not change. The existing tests that open DetailActivity and read the list rows through Launcher should keep passing with only their casts removed.